Opening the PrivaRio onboarding popup or the taxi ObvoNor popup currently fails. The app's injection setup has no injector registered for these two dialog fragments, so they cannot be injected when shown. Both popups should open normally, the same way other injected screens do.

In PlacesViewModels.register, the only thing registered today is the SortViewModel provider. Nothing is passed to bindInjector for PrivaRioOnBoardingDialogFragment or ObvoNorDialogFragment. When the framework asks for an AndroidInjector for either class and finds none, the lookup probably fails, and that is what breaks the popups. Neither fragment has any members to inject, since their switch cases fill nothing. So each needs a binding whose injector does nothing. I don't need a full subcomponent or a factory that resolves dependencies for them.

I'll register both classes through bindInjector with empty lambdas. I'll add a comment saying they are empty on purpose, so nobody later assumes a field is missing. If either fragment gains injected fields later, its binding will need a real injector. A test should open each dialog fragment and check that injection finishes without an exception.